Tests that tap a list or grid row must also advance the main looper by the pressed-state duration before the row's click happens. Each test repeats this, and missing it leaves the tap unhandled. Tapping through the driver should do everything needed for the click to land.

Right now `AppDriver.touch` only dispatches the touch at the view's centre. AdapterView rows click only after the pressed state has shown, so callers follow up with `shadowOf(Looper.getMainLooper()).idleFor(...getPressedStateDuration())`. That wait is repeated in `ExamListTest`, `DepartmentsTest`, `ExamResultTest`, `ArticleQuizTest`'s `chosen()` helper, and inside `AppDriver` itself, after `tapText` and after the list-choice touch. I plan to make the touch helper responsible for letting the click land, probably by idling past the pressed-state delay itself. Then every test and driver call gets the wait for free, and I can drop the copies and their now-unused imports (`Looper`, `ViewConfiguration`, `Duration`, `shadowOf`).

I also want a way to touch a specific point in a view, for views that draw their own cells. The centre-only touch becomes a call to a point variant. That variant must scroll the touched point into view, not the whole view, and must compute window coordinates from that point. The existing check that fails when the point is not visible still applies.

The existing tests should still reach the next activity or the filtered list after `tapText` alone, with no extra idling.